The comment above the no-store analytics event in the map store selection screen mixes its purpose with a warning about a crash. It should say only why the message is cut to 99 characters before it goes to analytics. Behaviour stays the same.

When the no-store drawer becomes visible, the code builds an analytics bundle with `page_type`, `order_type` and `title_of_the_drawer`. It also takes `getString(R.string.no_store_message_event).substring(0, 99)`. The comment above that call gives two facts. Only the first 99 characters are sent, and a shorter message throws `StringIndexOutOfBoundsException`. The second sentence describes a failure mode, not intent. I am scoping this edit to the comment only, so it should state just the purpose: the message is truncated to its first 99 characters for analytics.

The call itself does not change. It still throws if the resource string is shorter than 99 characters, which can happen in any locale. So the comment rewrite does not settle whether every translation is long enough. That needs its own look, probably by guarding the length. Since nothing changes at runtime, no new test is needed for this edit.